ExtJSplitPane exposes a second set of cryptic one-letter aliases next to its descriptive methods: a static a(PropertyChangeEvent), ae(), and an instance a(SplitterMetrics). Callers still use these aliases, which makes split-pane code hard to read and search. Only the clear names should remain.

ExtJSplitPane forwards each alias to a real method. The static a(PropertyChangeEvent) calls isDividerChange, ae() calls getSplitterMetrics, and a(SplitterMetrics) calls applySplitterMetrics. Next to them sit other forwarders, such as another wrapper around isDividerChange and applyMetrics, which also delegate. The aliases add nothing, but callers still depend on them. TaskDistrView uses them in propertyChange, restoreSplit and saveSplit, and TaskGanttView uses them in applyPreference and storePreference. I'll delete the three one-letter methods and point every caller at isDividerChange, getSplitterMetrics and applySplitterMetrics. I'm not adding new wrappers, because the descriptive methods already exist.

Since these are public methods, I need to search the whole project for remaining callers of a(...) and ae() on ExtJSplitPane and its subclasses, including TaskGanttView. The overload a(SplitterMetrics) is deleted too, so it cannot hide a missed call. Behaviour should not change, including the suppressSplitEvents guard around the co-split echo. A test could check that the project compiles and that split metrics restored from a preference match what was saved.